Importing an Excel file currently reads the whole upload into memory and then parses the workbook twice. It is parsed once to get the header names used for type checking, and again to read the rows. On large spreadsheets this costs time and memory for no gain. The header-reading logic also exists in two places that could drift apart. The import should parse each .xls or .xlsx file once. The column names used to check data types must stay exactly the names the rows are keyed by: the configured fields if given, otherwise the header row's texts.

Right now, for every uploaded file, FileImportSrvl copies the stream into a byte array. When no fields are configured, it calls ExcelUtils.headerNames on one ByteArrayInputStream, and that opens and closes its own workbook. It then calls XLSXtoJSONArray or XLStoJSONArray on another stream, which builds a second workbook. Inside toJSONArray the header-to-names logic is written out again, with the fields-split branch in front of it. So the work is duplicated in two ways: two parses of each file, and two copies of the naming rule. Both of those copies feed the lookup in checkTypes: one gives the names it looks up, the other the keys the rows are stored under.

My plan is to have the service open the Workbook itself, XSSFWorkbook for a ".xlsx" name and HSSFWorkbook otherwise, in a try-with-resources so the service owns closing it. On that single workbook it asks ExcelUtils for the column names and the rows. I'll turn headerNames into columnNames(Workbook, fields), which returns the split fields when they are non-blank and the header row's texts otherwise. toJSONArray will call it, so the names it keys rows by and the names handed to checkTypes come from one place. toJSONArray has to become public. The byte-array copy, the StreamUtils import and the service's own names array all go away. I'd rather pass the Workbook around than keep reparsing streams, because a stream can't be reread without buffering, and buffering is exactly what I'm removing.

On edge cases: if the first row is missing, toJSONArray still returns an empty array before naming anything. columnNames gives an empty array in that case when there are no fields, and the split fields otherwise, which is harmless because there are no rows to check. Tests should cover both .xls and .xlsx, with and without fields, and a sheet with no header row. In each case they should confirm that the checked column names match the row keys.